MainActivity and the small classes around it (the bottom-nav item listener, the nav destination listener, and the rate-app and share-app actions) are hard to read. The activity casts the view model and binding to types they already have, keeps a one-use local for its activity, and exposes static passthroughs that helpers call instead of the accessors themselves. Some helpers also hold unused locals. I want this cleaned up so the code reads directly and is easier to maintain, with no change in behaviour: same navigation, same prompt scheduling, same share and rate flows.

Today MainActivity extends BaseActivity parameterised with MainBaseBinding and MainViewModel, yet almost every use of getViewModel() is wrapped in a cast to MainViewModel, and getBinding() is cast to MainBaseBinding before bottomNavigation is reached. In restoreState, observeViewModel, the firstLogin check, and the rate and invite prompt scheduling, the cast adds nothing, because the generic accessor probably already returns the declared type. The invite check goes further and casts the prompt date to Date before passing it to after(). That date comes from getInvitePromptDate(), which the surrounding code already treats as a date, so the extra cast is noise too.

The other wart is the trio of static methods at the bottom of the class: access$getActivity, access$getBinding and access$getNavController. Each just forwards to the same-named instance accessor. NavDestinationListener, BottomNavItemListener, SetRemindLaterAction and RateAppAction go through them rather than calling this.activity.getBinding(), getNavController() or getActivity() directly. These bridges only make sense if the helpers cannot see the accessors. The activity's own code calls them freely, so the plan is to have the helpers do the same and delete the bridges. Before I commit I still need to check that getActivity, getBinding and getNavController on BaseActivity are visible from the helpers' package. If any is protected and the helpers live elsewhere, the bridges were doing real work and that accessor needs widening instead.

I considered keeping the bridges and only dropping the casts. But that leaves two ways to reach the same thing, and the bridge names read poorly at call sites. Removing them means every helper that references them has to change together, or the build breaks. A project-wide search for access$ on MainActivity tells me whether the four helpers are the only callers.

While I'm in those helpers I'll drop their dead locals. BottomNavItemListener binds AnalyticsEvent.Companion to a variable it never uses, and RateAppAction binds ShareHelper.INSTANCE before calling ShareHelper.openUrl statically. Neither affects behaviour. In handleIntent, the contextActivity local exists only to feed the Intent constructor, so I can pass getActivity() straight in. The comment about a null decoded summary still holds, because the null check on summary stays as it is.

Edge cases are about keeping behaviour identical. restoreState must still set firstLogin to null when the bundle is null. The rate prompt still defaults to ten days out and the invite prompt to three, each pushed thirty days on after showing, using calendar field 6 as before. The invite comparison relies on the getter returning what the setter just stored, so it never sees null. Dropping the Date cast doesn't change that. The remind-later and rate actions keep their five-year push and the same Play Store URL. In NavDestinationListener, the comment about a null listener throwing before the current one is removed stays true, since only the way the binding is reached changes.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. A first launch should schedule both prompt dates relative to the current day. A date in the past should trigger the dialog and advance the date by thirty days. Selecting a bottom-nav item should navigate and log the tab, and reaching an article destination should update the selected item. Invoking the rate and remind-later actions should set the date five years ahead and open the store link or share sheet with the activity as context. A clean build is the first signal that no other caller relied on the removed bridges.